The in-app Facebook browser shows nothing while a page is loading, so on a slow connection it looks frozen. Users want a visible loading indicator that tracks page progress and disappears once the page has fully loaded. The existing browser test should cover this behaviour.

Today the FbnewTest activity loads the Facebook mobile site in its OurBrow WebView, and the test only checks which URLs get loaded. Nothing in the activity reacts to load progress, so a long load gives the user no feedback. What I want is a progress bar on the activity that the WebView's chrome client updates. I'd rather hook onProgressChanged than drive the bar from the WebViewClient's page-start and page-finish callbacks, because onProgressChanged reports real percentages as well as completion.

The test should drive the chrome client directly. A mid-load value such as 40 must make the bar visible and set its progress to 40. A value of 100 must set it to GONE rather than INVISIBLE, so it gives its space back to the layout. For the test to read it, the bar has to be an accessible field, progressBar, on the activity. I also need a layout entry for the bar and probably a check that the other browser screens, which are getting pull-to-refresh work alongside this, still behave.